The composable lambdas in this account dialog validate their receiver scopes (the TextButton row scopes and the lazy-list item scopes) through a helper whose one-letter name, `e`, says nothing about what it does. Anyone reading the dialog's button and list-item bodies has to look elsewhere to learn that these calls are null checks. The same unclear helpers appear in the other button, top-bar, pager and list lambdas. I want every such call to read as the standard Kotlin parameter null check, with the same parameter labels and unchanged behaviour, so the composable code is easier to audit and maintain.

Each branch of `AccountDialogContent.invoke` follows the same pattern. It casts the first argument to its scope type (`RowScope` for the TextButton content, `x.c_2` for the `$this$item` bodies) and casts the composer to `ComposerImpl`. It unboxes the changed-flags int and calls `Intrinsics.e(scope, "$this$TextButton")` or `Intrinsics.e(scope, "$this$item")`. Only then does it run the skip test, `(intValue & 17) != 16 || !composerImpl.z()`. The check guards the receiver before any rendering. The problem is the name alone: `e` hides that this is a non-null parameter assertion.

I plan to rename each call in place to `Intrinsics.checkNotNullParameter`, keeping the same two arguments. This file already refers to the class as `Intrinsics`, so the short form reads naturally. I still need to confirm that this `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics`, where `checkNotNullParameter(Object, String)` lives. If it turns out to be a project-local class, the call has to be fully qualified. Most of the other lambda files call `p4.k_2.e` and don't have `Intrinsics` in scope, so they get the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. There, the equality helper `p4.k_2.a` used in the composite-key-hash comparison becomes `Intrinsics.areEqual`.

I considered a few alternatives. Adding a comment next to each `e` call would document the intent but leave the call sites cryptic. Wrapping `e` in a local, better-named helper would add one more indirection to chase. Dropping the checks altogether would change what a null receiver does. Calling the standard runtime function directly is the only option that is self-explanatory and keeps the guard. It is probably also what `e` already delegates to, but I should verify that `e` and `a` really match `checkNotNullParameter` and `areEqual` before treating this as a pure rename. If `e` throws a different exception type or formats its message differently, that would become a behaviour change.

The label strings have to stay byte-for-byte identical: `$this$TextButton`, `$this$item`, and in the other files `$this$SSTopBar`, `$this$HorizontalPager` and `$this$items`. They name the receiver in the failure message. The order of operations must not move either. Each check runs after the casts and before the skip test, so a null scope still fails before `z()` or `P()` is reached. The non-null path is untouched: the skip logic, the `a3_2.b` label calls for "Cancel", "New request" and "Add new", and the cached DeleteForever vector all stay as they are. For `areEqual`, both operands can be null or boxed integers, so I need to confirm that its null-aware `equals` semantics match the old helper. That keeps the key hash written only on insert or on a real change.

Other callers of `Intrinsics.e`, `p4.k_2.e` and `p4.k_2.a` probably exist in files I haven't touched yet. I should search for them so the codebase doesn't end up with both spellings. I also need to check whether anything else depends on those helpers before deciding whether they can go.

A test should call each lambda case with a null scope and assert that it throws, with a message naming the exact receiver label. With a valid scope and a skippable composer, where the flags masked with 17 equal 16, `P()` should be invoked. Otherwise the body should render. For the composite-key paths, a test should check that `A1.a_2.t` runs on insert and on a differing key, and is skipped when the stored key is equal.